The settings screen and the other activities and adapters clutter their view lookups with explicit casts on every `findViewById` result, such as `(Toolbar)`, `(RecyclerView)` and `(AppCompatTextView)`. The IDE flags these as redundant. The code should do the same lookups without the noise, so it reads cleanly and stops raising lint warnings.

In `SettingActivity`, `initBar` casts the toolbar lookup to `Toolbar`. `initUI` casts the list to `RecyclerView`, the logo to `AppCompatImageView`, and the two text views to `AppCompatTextView`. Each cast just repeats the type of the field it is assigned to. Since `findViewById` is generic in the SDK the project probably compiles against, the compiler infers the type from the assignment target, so the casts are redundant. Behaviour stays the same. A mismatched layout type still fails at runtime with a ClassCastException, just from the inferred cast instead of the written one.

I'm dropping the casts rather than switching to view binding or another lookup helper. That keeps the change mechanical and low-risk. The one thing to watch is a lookup that feeds straight into a call without being assigned, because then there is nothing to infer the type from. Here every result goes to a typed field, so nothing breaks. The same cleanup applies in the other activities, the config adapter's holder and `ActivityHelper`. Compiling is the main check, along with opening the settings screen to confirm the toolbar, list and texts still bind.